Scrolling the PayShop transaction list often stops loading more transactions for a date even though more exist. The skip check compares the date's total transaction count against the requested page number, so once any total is known, later pages are never fetched. Additional pages should keep loading until everything for that date is shown.

Right now loadPage reads transactionListMap[date]?.paging?.total and returns early whenever that total is at least the requested page. That compares a count of items with a page index. For any date whose total is larger than the page being asked for, which is nearly always, the guard fires and no request goes out, so pagination for that date effectively stops after the first load. The guard should instead ask whether we already hold every item: skip only when the stored list exists, has a known total, and its items.size is greater than or equal to that total.

I'm keeping the existing rule that a date missing from the map always fetches. A date whose total is still null also fetches. Tests should cover a partially loaded date, where a request is made; a fully loaded date, where none is made; and an unseen date, which fetches. The method comments need updating to match the new condition.